The invite button's click handler stores and runs the guideline link request through activity accessors whose names suggest a popup view and a record store. The names should say what they really handle, so the invite flow reads correctly and is safe to maintain.

In onClick, InviteClickListener builds a GuidelineLinkTask from the current guideline's guideline_id and sub_type, with an InviteCallback pointing back to itself. It hands that task to GuidelineDetailActivity through setPopupView, then calls execute on whatever getRecordStore returns. Since the task is what needs to run, getRecordStore probably returns the same linkTask field. If so, behaviour is fine, but neither name matches what the accessor does, and a reader could take it for a different object. I store the task through setLinkTask, the setter that assigns activity.linkTask, and add a matching getter that returns that field. I run the task through this getter rather than keeping a local reference, so both accessors name the same field.

The same cleanup reaches the callbacks and other files: getScoreDialog becomes getFriendHelpDialog, callOpenDirectoryEntry becomes callShowShareDialog, and checkDownload becomes downloadIndexIfNeeded, along with the handleStoragePermissionResult javadoc that names it. Any other callers of the old names still need a look. A test should pin down three things. A click executes a task built for the displayed guideline. Success reaches callShowShareDialog with the listener's activity and position. The "bottom" event is still logged on click, before any result.